MessagingChatMessage exposes its data through single-letter public fields: a, b, c, e, f, h, i, j and l. Every caller, including the quick replies view holder, has to know that b is the text and f is the originator. This is error-prone and hard to review. The fields should have descriptive names, and all readers should use them.

QuickRepliesViewHolder.bind parses message.b as JSON to get the "replies" array. Each reply button then calls send(message.f, option). Nothing in this code says that b is the message text and f is the originator id. That mapping lives only in the class comment and in the order of the constructor assignments. The constructor parameters already carry good names (originatorId, text, timestamp, dialogId, eventId, type, state, serverSequence, contentType), so I will reuse those names for the fields rather than invent new ones. I prefer renaming the fields to adding getters over the cryptic ones, because getters would leave two ways to reach the same data.

This is a pure rename. Behaviour must not change, and the JSON key "replies" stays as it is. Because the fields are public, every reader has to be updated in the same change. That covers MessageController, AbstractSendFileCommand, AccessibilityUtils, MessageListAdapter, toString, the class comment, and probably other users I still need to check. Otherwise the build breaks. A test should confirm that a quick-reply click still sends the originator id together with the chosen option.